When the app is switched to the dark theme, the runtime status dialog opened from the navigation drawer is hard to read. Its title and the rows listing what the current rule does (calls, SMS) do not stand out against the dialog's own background. In the dark theme, both the title and the rows should be clearly legible, with at least a 3:1 contrast against what the dialog window draws behind them. A test should guard this so the dialog does not become unreadable again.

The existing home tests open the runtime dialog from the drawer item navigation_drawer_runtime and check the content of its rows against AFirewallApp.sCurrentAppliedRule. They never check whether that text can be seen. With the app_theme_key preference set to the dark theme, the dialog's title and list rows probably keep text colours that suit a light theme while the window background turns dark, or the reverse. The styling change that fixes this is elsewhere and still needs a look. This test is what pins the outcome down.

I won't assert a particular colour resource or theme attribute. I'd rather measure what the user actually sees. The decor view's background may be an inset or layered drawable, not a flat colour, so I draw it into a 100 by 100 ARGB bitmap and sample the centre pixel. That gives the colour behind the content no matter how the fix is expressed. For the text, I take getCurrentTextColor from the dialog's android.R.id.title and from the first row the list adapter builds. I compare each with the background using the usual relative-luminance contrast ratio, (lighter + 0.05) / (darker + 0.05), and require at least 3. Taking max and min makes the check work whether the text is light on dark or dark on light.

A few edge cases matter. The title lookup only means something if it is the runtime title, so I also assert its text equals the runtime string. Reading row 0 assumes the adapter has at least one row. The neighbouring test expects call and SMS rows, so that is probably safe. The preference must be committed before start(), so the activity picks up the dark theme when it is created.